The app-info screen's callback parameters no longer line up with the names its composable now expects. The screen-level composable has renamed its click callbacks (terms, comment guide, privacy, ad optimization, licenses, content licensing, back), so the fragment that hosts it stops compiling. Update the fragment so it passes each existing handler under the screen's current parameter name. Each item must still open the same page or screen as before, so the project builds again and the menu behaves exactly as it does today.

The fragment hosts the app-info composable inside setContent. It wires seven named lambdas: terms, post guideline, privacy policy, ad optimization, third-party licenses, content licensing and back. All except the license and back handlers are wrapped in activity?.let, so a click after detach is skipped. Several call NoticeUtils through getAppProviderToMyMenu(). The license handler pushes OSSLibraryFragment, and back calls finish(). The callback names the composable declares have moved away from these. The same kind of renaming is happening in other screens, for example SimpleHeader taking onBackClick and the Garri-Fen screens taking onBackButtonClick, so this fragment has to follow.

I only rename the arguments at the call site. Every handler body stays the same. The mapping follows meaning, not spelling. onTermsClicked becomes onClickTerms. The post-guideline handler becomes onClickCommentGuide, which fits because it calls NoticeUtils.showCommentGuide. Privacy becomes onClickPrivacy, ad optimization becomes onClickAdOptimization, and third-party licenses becomes onClickLicense. Content licensing becomes onClickAbj. That name is unclear, but its handler is the one that opens NoticeEndpoints.ContentLicensing, so I pair it that way. Back becomes onBackButtonClick. Because every argument is named, a wrong pairing could still compile if both parameters share the same lambda type. So I need to check each one against the composable's declaration rather than trust the names.

The viewModel, onRetry and onError arguments keep their names. I still need to check that the composable's other parameters have not changed too. A useful test or manual check is to tap each menu item and confirm the destination: the comment guide, the content licensing notice, the OSS list, and back finishing the activity.